When loading the second-level "other" shop category, a response with a non-zero code, an unparseable body, or no data bean leaves the screen with no callback at all. The user sees nothing happen. The view should get an error carrying the server's message (or the raw body) so it can show something.

In onSuccess of SpSecondOtPresenter, the response is parsed into OtBean with GsonUtils. Only when the bean is non-null and getCode() is 0 does anything reach the view. In that case the bean is cached through ShopCacheUtils and, if getData() is non-null, mView.setDataDetials runs. Every other path falls through silently, so the view cannot stop a spinner or show a message. The contract view already has onRequestError, so I'll route failures there instead of adding a new callback.

There are three failure branches. First, a parsed bean with a non-zero code passes otBean.getMsg(). Second, an unparseable body (null bean) passes the raw result string, since there is no msg to read. Third, code 0 with a null data bean passes getMsg() as well; the cache write still happens before that check, as it does now. I'll update the comments to match. A test should drive each of the three branches and assert onRequestError receives the expected string, plus check the happy path still calls only setDataDetials.